The splash screen polls every 2000 ms on a Timer thread to see whether settings allow opening the main screen. If the user leaves the splash screen before that happens, the Timer keeps running after the activity is destroyed. Leaving the splash screen should stop the polling. The flag it reads should also be seen reliably across threads.

Right now the Timer is a local variable inside the setup code. It runs a TimerTask at a fixed rate of 2000 ms, starting at once, and checks nextActivity. When the flag is true, the task starts MainActivity and calls cancel() on itself. If the flag never turns true, or the activity is finished first, nothing stops the Timer. Its thread keeps running and keeps a reference to the destroyed activity, and it could still launch MainActivity later. There is a second issue: nextActivity is written on the UI thread and read on the Timer thread, but it is a plain boolean. The Timer thread might never see the update.

I'll move the Timer into a field and cancel it in onDestroy before calling super. Timer.cancel() is fine to call more than once, so this is harmless when the task has already cancelled itself. I'll make nextActivity volatile. I'll keep the Timer rather than switching to a Handler, to keep the change small. A test should check that no MainActivity starts after the splash activity is destroyed.